The net monitor's ping managers need a per-ping timeout, a number of connects per ping round, and a URL for the short-link HTTP ping. The config class offers none of these, so the monitor setup code calling it cannot compile. Operators should be able to set these three values through the remote config, with sensible defaults when the keys are absent.

TNNetMonitor builds LongLinkPingManager and ShortLinkPingManager from config.getPingTimeout() and config.getPingCount(). NetMonitorConfig has no such getters today. It reads values like NetMonitor.PingIntervalForWeak through config.optDouble with a DEFAULT_* constant as fallback, and has fields such as defaultHttpPingHost. The short-link ping also needs a target URL, and nothing in the config supplies one. So I am adding three getters next to getPingIntervalForWeak and following the same pattern. NetMonitor.PingTimeout falls back to 3000 ms and NetMonitor.PingCount to 3, both read with optInt because they are whole numbers. NetMonitor.ShortLinkPingUrl falls back to "https://" plus defaultHttpPingHost plus "/". That keeps the URL consistent with whatever host is configured, rather than hard-coding a second address.

Edge cases: if defaultHttpPingHost is ever null, the fallback string would contain "null", so I still need to check how that field is filled. A config value of zero or a negative number for the timeout or count passes through unchecked; the ping managers probably should guard against it. Callers also use getPingInterval, getPingTpHigh, getHttpPingTpHigh and getThresholdHigh, which I need to confirm exist. A test should check each default when its key is absent and that a supplied value overrides it.